The OCR content fragment has a lot of noisy expression style that makes it harder to read and review. Null checks wrap single identifiers in pointless parentheses. Casts carry extra layers of brackets. Visibility calls pass the bare number 4 with a comment explaining that it means invisible. A string variable is declared on one line and assigned on the next. An animator call builds an explicit float array. I want this tidied into plain, idiomatic Java with no change in behaviour, so the fragment reads cleanly and is easier to maintain.

Right now the fragment guards almost every reference with checks written as `null != (x)`. That covers cardPhotoView, bottomView, iOCRCallback, iOCRInfoView, cur_stage, error, ocrInfo, iCardPhotoView, bitmapCrop, iGuideStageView and fragment. The parentheses around a single identifier do nothing. They only make the reader look twice to be sure no hidden expression sits inside. The cast of photoSourceChooseView to PhotoSourceContract is wrapped in two layers of parentheses where one pair is enough to bind the cast before the method call. I plan to strip these down to the minimal form and keep the `null != x` ordering. Flipping every check to `x != null` would be a wider stylistic churn than this cleanup needs, and a mix of both orders already exists in the file.

Two places call DensityUtil.setVisibility with the literal 4 and a comment saying 4 is View.INVISIBLE. One is the error path that hides infoView on the front stage. The other is the message box onCancel that hides commonDialog. Since View is already used nearby through View.VISIBLE, passing View.INVISIBLE directly is self-documenting, so I can drop the comment. The constant's value is 4, so the call behaves exactly as before.

In the bottom button setup, nextStr is declared and then assigned on the next line from LocaleUtil.getString. Merging the two into one initialised declaration is purely cosmetic. The following updateButton(nextStr, false) call and its comment about the flag starting false stay as they are.

The leave animation passes `new float[]{0, screenWidth}` to ObjectAnimator.ofFloat. That method takes a varargs float parameter, so passing the two values directly compiles to the same array and produces the same 0-to-screenWidth slide. The 250 ms duration and the listener that removes the fragment when the animation ends are untouched.

Edge cases are mostly about not altering semantics by accident. The condition in the card photo branch stays `null != cardPhotoView && cardPhotoView instanceof ...`, and the bottom button branch has the same pairing. The null check is redundant with instanceof, but I leave it in, because removing it is a logic change and not the formatting pass this is meant to be. The same goes for the redundant null check before the PhotoSourceContract instanceof. The switch on msgKey in onClickNext still depends on updateOcrInfo never returning null. I don't touch that here, since the doc comment already states the contract. The DTError handling around nextStage and the "1000" success code check keep their current shape.

Nothing outside this file needs to change. The edits are confined to expression syntax and two constant references, and View is already imported. For verification, the existing behaviour is what matters. A test, or a quick run through the flow, should confirm a few things. The front-stage error still hides the info view. Cancelling the Z1008 message box still hides the common dialog. Setting up the bottom button still sets its text from the localised nextTxt string. The leave animation still slides the container fully off-screen before the fragment is removed.